The interface named NotificationManager2 is misleading. It is the metadata and settings repository backed by MetaApi. Rename it to something that describes that role, and update every consumer accordingly, so that injection sites and constructors say what they actually depend on.

Today the interface NotificationManager2 sits in the notification package, and NotificationManagerImpl is its only implementation, built through the NotificationServiceFactory companion from a MetaApi and an app version. Consumers hold it under names like repository, ratingRepository, sessionRepository, blockRepository and sourceRepository. An AppConfigRepository typealias also points at it. All of this shows the type is really a metadata store and not a notification manager. The name is also easy to confuse with NotificationManagerCompat, which PushService.Factory passes alongside it. I'll rename the interface to MetadataRepository and keep its members and its factory unchanged. The alternative of adding another typealias would only layer a third name on top.

This is a pure rename. Every import, constructor parameter, typealias target and Koin-style lookup such as p1.get(NotificationManager2::class) has to move together. A missed class reference would fail at compile time, since the old name would no longer exist, but I still need to check the DI modules in the other files. Local parameter names like notificationManager can stay. The existing tests should keep passing unchanged, and a DI graph check should confirm MetadataRepository resolves.